In the update check, the final copies of the parsed result carry single-letter names (C, N, O) that say nothing about what they hold. The callback post is hard to read at a glance. These locals should have descriptive names, with no change in behavior, matching the naming cleanup going on in other screens.

The background thread fills code, name and notes from the JSON response. Then it copies them into final locals so the anonymous Runnable posted to the main looper can capture them. Those copies are named C, N and O, which look like constants and hide their link to the originals. I'm renaming them fcode, fname and fnotes so each visibly mirrors its source variable. The prefix marks it as the captured final copy. I could drop the copies and make the originals effectively final, but they are reassigned inside the try. The copies have to stay.

This is only a rename. Parsing, the disconnect in finally, the null-cb skip and posting on the main looper all stay as they are, and the comment about the callback still holds. The names are local to this method, so nothing else in the file needs updating. A test only has to confirm that onResult still receives code, name and notes in that order, including the defaults after a failed request.